In FilterSelectorViewModel, every filter-loading subscription names its error lambda parameter `onError`. That reads like a callback rather than the Throwable it actually is, which is confusing for anyone reading or changing this code. The parameter should get a clear name that says it holds the error. Behaviour must stay exactly the same.

FilterSelectorViewModel has five near-identical loaders. Each subscribes, posts `response.data!!` to `items` on success, and passes the failure to `errorHandler(onError, null)`. The name `onError` for the lambda parameter is misleading. In RxJava, onError is the callback itself, and the value it receives is the thrown error, so reading `errorHandler(onError, null)` suggests a function is being handed along. Renaming the parameter to `error` in all five subscriptions makes each call read as passing the Throwable. Because the lambda is local, nothing outside it depends on the name.

I am keeping this a pure rename. I am not pulling the five duplicated subscribe blocks into a shared helper. That is tempting, but it would change structure in a change meant only for readability. The `response.data!!` assertion also stays as it is for the same reason. Since behaviour does not change, no new test is needed. The existing build and any tests for these loaders should still pass. Related files probably get the same rename, and I still need to check those for consistency.